The power play definitions on BallModifier use two fields named as a ball range, firstBall and lastBall. Every format actually stores an over count in the first and a starting over in the second. The ODI format, for example, sets 10 and 0 for its opening power play. The names and comments mislead anyone defining or reading a format. They should say what the values really mean, with no change in behaviour.

In the ODI format the opening power play is set to firstBall 10, lastBall 0. The optional ones get firstBall 5 and a lastBall of 31 or 36 from createOptionalPowerPlay's endBall parameter. The engine confirms what these values really are. It builds PowerPlay from firstBall. It also treats lastBall as a 1-based start over and converts it to a ball number, with 0 meaning the first ball. So firstBall is a length in overs and lastBall is a start over. The names are simply wrong, and the comment about "firstBall 5 … end at ball 31" repeats the confusion.

I'd rather rename the fields on BallModifier to totalOvers and startOver than reinterpret the numbers, since the data is correct and only the labels are not. That means touching every format that sets them: this one, LimitedOversFormat, T20Rules and TenOverFormat. It also means the three reads in MatchEngine. In this file I rename the helper's endBall parameter to startOver and rewrite the comment so it says both optional power plays last 5 overs and start at over 31 and 36. The assigned values stay identical, so a test should pin that the ODI opening power play still covers overs 1–10 and the optional ones still begin at over 31 and 36.